Downloads never learn the file's size. The HEAD request that should report it always comes back as unknown. When a download resumes without a known size, the range request it sends is malformed. The size should be read correctly, and resuming should still work when the server gives no size. The shared HTTP client has also moved and needs to be picked up from its new location.

The length lookup issues a HEAD request and reads `response.body().contentLength()`. OkHttp gives a HEAD reply a body with no length, so that call never reflects the server's `Content-Length`. The existing comment already folds a zero length into -1, so every lookup ends up reporting "unknown". The resume path then builds `"bytes=" + downloadLength + "-" + contentLength`. With -1 that produces a range ending in "--1", which a server will reject or ignore. I'll read the `Content-Length` header directly, defaulting to "-1" when it is absent, and parse it. A non-numeric header would make `Long.parseLong` throw, so I still need to check whether the surrounding try handles that or only catches IOException. For the range, when the length is not positive I'll leave the end empty, giving an open-ended "bytes=N-" that any server understands.

Separately, `HttpClient` now lives under `common.http` and exposes `getOkHttpClient()`, so the import and the client field change too, as they do in DownloadUtils. Tests should cover three cases against the stub server: a HEAD with a `Content-Length` yields that number, a HEAD without one yields -1, and a resume with unknown length sends an open-ended range.